Logging out from the University Information screen, and from the other signed-in screens, does not leave the app in a clean signed-out state. The old activity back stack is not reliably cleared, and the screen opened afterward is not the app's normal entry point. After logout, the user should land on the sign-in flow in a fresh task, with nothing from the previous session left on the back stack.

Right now LogOut signs out of FirebaseAuth. It then builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, calls finish(), and then calls startActivityForResult with BackFromRegisteration. CLEAR_TASK has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the stack is not cleared. Asking for a result from an activity that has already finished also makes no sense, because nothing will ever receive that result. The fix is to start UserMainPage with NEW_TASK or CLEAR_TASK and a plain startActivity. UserMainPage probably already checks for a current user and sends a signed-out user to MainActivity, so routing through it keeps that decision in one place instead of jumping straight to MainActivity.

The same LogOut pattern is copied across many activities, including AddCourse, HotQuestions, Profile, Show, Universities and University. Each copy needs the same fix, and where a copy has a comment, that comment should be updated too. A test should confirm that pressing back after logout does not return to any earlier screen, and that MainActivity appears once the user is signed out.